The example chest screen draws Minuit's container kit over the game's chest, but the kit holds only a note beside the chest. The chest's own slots and the player's inventory are not part of the Minuit panel. So the example does not show that the kit can draw real menu slots, let items be picked up and carried, or quick-move them with shift. The example should put the chest's rows and the player's inventory inside the panel, lined up with the menu's slots, so the whole container works through the kit.

Right now the anonymous PanelComponent in ExampleChest.build holds a single TextComponent. It sits at a box placed through at(...), and the panel's origin is moved NOTE + 4 to the left of the container so that recipe viewers stay off it. Nothing in the panel stands for the ChestMenu's slots, so items in the chest and the inventory are not drawn or handled by the kit at all. The example test only checks that the JEI and REI plugins load, that the note appears, and that JEI and REI get their exclusion areas.

I want two more components: a SlotGridComponent for the chest and a PlayerInventoryComponent for the inventory. These boxes must line up with where the menu puts its slots, which are relative to the container, not to the note. So I give them absolute coordinates from x and y instead of wrapping them in at(), which offsets from the panel origin. The chest grid starts at x + 7, y + 17 and is 9 columns by menu.getRowCount() rows of 18 pixels. The row count has to come from the menu so that both the single and the double chest work. The inventory box sits at y + 30 + rows * 18 and is 76 tall. I should check that these offsets match the vanilla slot positions.

A test in ExampleJobs should pin down three things. Giving apples draws the item at an inventory slot. Clicking a chest cell carries the item to a chest slot. Shift quick-moves it to a slot that is drawn at a different place. That tells me both the draw path and the slot interaction go through the kit.